The DeviceInfo utility class is hard to read and review. Several methods use meaningless local names such as s, s2, replace and obj, plus a misspelled txtManger. There are redundant casts to CharSequence, and SDK levels, the soft-input flag and intent flags appear as raw numbers that only comments explain. I want the class cleaned up so the code names its own intent, with behaviour left exactly as it is. That matters because clipboard handling, device id lookup, cpuinfo parsing and app launching are touched often, and unclear names invite mistakes.

Right now the class relies on comments to explain its magic numbers. The clipboard method branches on Build.VERSION.SDK_INT >= 11, and getCpuAbi checks SDK_INT < 21. The keyboard helper calls showSoftInput(view, 2), with a comment saying 2 is SHOW_FORCED. The launch intent adds 268435456 and 67108864, and the comments spell out which flags those are. Local names are leftovers: s and s2 in the device id, language and cpuinfo code, replace in getLocaleCountry, obj for a caught exception, and txtManger in the legacy clipboard branch. There are also casts to CharSequence on values that are already Strings.

I plan to swap each number for the framework constant that the comments name. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21. InputMethodManager.SHOW_FORCED is 2. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. These are compile-time constants, so the bytecode comparisons and flag values do not change. Once the constants name themselves, comments that only translate a number are noise, so those go. The NEW_TASK comment explains something else, why the flag is needed when the context is not an Activity, so I keep that part and reword it.

For naming, s becomes result in the device id getter, s2 becomes language, and replace becomes country. In readCpuInfoField, the parameter s becomes key, s2 becomes value, and the exception variable becomes e. The parameter rename is local to the method, and Java callers pass it by position, so nothing else has to change. I drop the (CharSequence) casts in TextUtils.isEmpty(deviceId) and in setText(content). A String already matches a CharSequence parameter, so overload resolution and behaviour stay the same, provided content is a String or other CharSequence, which compiling without the cast will confirm.

I am not reformatting further or touching the encoded string lookups through _u6dfu6e0u6e1u6e3u6e3.n. The meaning of those arguments is unclear, and changing them risks altering the strings they produce. I am also leaving the control flow of readCpuInfoField alone, even where the comments describe quirks: a read failure with an empty key gives "" instead of a partial join, the first substring match ends the read, and a missing separator makes indexOf return -1, so the +1 yields the whole trimmed line. The goal is readability only, so those stay exactly as they are.

Edge cases are mainly about making sure the renames did not capture the wrong variable. In readCpuInfoField, collected must still start from value's initial "", and value must still be assigned at end of file and at the first match. The finally block that closes both readers stays untouched. In the device id method, a null or empty id must still return "".

Tests should pin down behaviour, not names. readCpuInfoField should return the trimmed text after the separator for a matching key, and the joined non-empty lines for an empty key. The device id getter should return "" when the id is null or empty. getLocaleLanguage and getLocaleCountry should reflect a changed default locale on each call. If instrumentation is available, the clipboard path should be exercised on both sides of HONEYCOMB, and the launch intent's flags should be asserted to include NEW_TASK and CLEAR_TOP.